Many public methods in AccountManager have parameter names that say nothing about what they hold: `i`, `str`, `str2`, `loginListener2`, `loginCallBack2`. A local variable is also called `startRequest`, which is the same as the method it comes from. Anyone wiring up login results, verify-code requests or funnel reports has to guess what each argument means, and IDE hints show the same meaningless names.

The parameters should carry names that describe their roles, such as the result code, message, login type and request id. The behavior and the method signatures callers use must stay exactly as they are. The goal is readability across the login path.

Right now AccountManager's setters take `loginListener2` and `loginCallBack2`. `notifyLoginResult` takes `(int i, String str, Session session)` and forwards them to `loginListener.callback`. `submitLoginResult(String str, String str2, int i)` passes `str` to `setLoginResult` and passes `str2` and `i` into `SetLoginResultListener`. `waitVerifyCode` stores the result of `StatManager.startRequest` in a local named `startRequest` and hands it to `VerifyCodeRequestListener`. `reportFunnel(int i, String str, ...)` converts `i` with `String.valueOf` before calling `onFunnel`. The code works, but none of these names tells a reader what the values are.

I'm renaming by role. The setters get `listener`, and `setLoginCallBack` uses `loginCallBack`. Because the field is written as `this.loginCallBack`, the parameter can share its name without ambiguity. `notifyLoginResult` gets `code` and `message`, matching `LoginListener.callback` as renamed in LoginCallbackWrapper. `submitLoginResult` gets `loginResult`, `loginType` and `requestId`. `waitVerifyCode` gets `phone`, and its local becomes `requestId`, which keeps the existing comment accurate. That comment says the stat id must reach the listener so the same request is ended. `reportFunnel` gets `eventId` and `action`. Some of these are my best reading of the roles. `loginType` and `loginResult` in particular should still be checked against `SetLoginResultListener` and `AccountApiImpl.setLoginResult`, so the names don't mislead. I'm leaving the bodies alone. The one-shot clearing of `extraLoginListener` before the main listener runs, and the null check on `loginListener`, stay exactly as they are.

A broader restructuring, such as merging the two login listeners or wrapping the stat request id, would change behavior and go beyond this task. Parameter names are not part of the Java binary or source contract for callers, so pure renames are the lowest-risk way to get readability. The same pass touches neighbouring files for consistency. LoginRequestListener's constructor uses `controller`, `activity` and `autoLogin`. LoginCallbackWrapper's `callback` uses `code` and `message`. LoginUiHelper uses `message`. In SdkApiImpl, `enterGame` uses `ldGameInfo`, the redundant `gameid` and `ldCoin` locals go away, and an unneeded `(Context)` cast is dropped. None of this changes what those methods do.

The main risk is a missed reference or shadowing. With `setLoginCallBack` now sharing the field name, the body must keep the `this.` qualifier. For a refactor like this the compiler is the main check. A small test could still pin down that `notifyLoginResult` forwards code, message and session unchanged and clears `extraLoginListener`. A second could check that `waitVerifyCode` passes the same id returned by `startRequest` into the listener.